ColumnContentLambda in app.dataentry runs one of four divider composables against a stored ColumnScope, chosen by caseIndex. It restarts each divider through a (scope, composer, changed) entry point, and those entry points do not exist yet. So the dispatcher cannot reach the dividers. Each divider needs one, so every case resolves and recomposes correctly.

ColumnContentLambda restarts its four dividers with a receiver or scope, a Composer and a changed flag. Today the dividers exist only as plain composables: EntryFieldKt's InitSearchItemDivider, EventsContent's EventDivider and the two private or internal ColumnScope.imageDivider functions. None of them offers that three-argument form. In this file I add a top-level InitSearchItemDivider(scope, composer, changed) that delegates through composeWith into the existing composable. It sits beside the NextButtonUpdater class, which already re-enters a composable with a composer and flags. The changed argument goes unused, as in the other wrappers.

I prefer thin wrappers next to each divider to reaching into their internals, so the dividers themselves stay as they are. The other pieces have to be done together. The two imageDivider files each get an overload named imageDividerCompiled through @JvmName, which keeps its JVM signature apart from the plain composable. app.timeline gets a new eventDivider wrapper. The dispatcher file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal overloads. A test should run each caseIndex and check that the matching divider is emitted into the given ColumnScope.